The T3 consumables screen crashes or shows the wrong content in some cases. If the activity is recreated with a saved-state bundle that lacks the device id, the screen ignores the launching intent, falls back to device id and viewType 0, and shows only the generic title. If the related-products data has a standard section but no T3 entry, building the cat litter, urinal or purifying liquid views throws. Tapping reset before the device record has loaded also crashes. In each case the screen should stay usable: the launch values should be kept, and missing data should simply hide the optional rows and buttons.

Right now setup trusts any non-null savedInstanceState. It reads `mDeviceId`, `viewType` and `relatedProductsInfor` from the bundle, and the launching intent is consulted only when there is no bundle at all. But a non-null bundle does not mean this activity wrote its keys into it. When "com.tordavia.android.EXTRA_DEVICE_ID" is absent, `getLong` quietly returns 0 and `getInt` does the same for the view type. The comment above the block says no viewType branch matches 0, so the user gets a screen with only the generic title, even though the intent had the right values. I want the restored path to apply only when the bundle actually has the device id. I'm keying on that one entry because it is the identity of the screen. A bundle that has it was written by this activity, and one without it should be treated like no bundle. Checking all three keys would be stricter but adds little, since they are saved together. I still need to confirm that `onSaveInstanceState` writes all three under the same names.

The second problem is how the related-products data is walked. Several conditions check `relatedProductsInfor` and `getStandard()` for null and then call `getStandard().getT3()` and dereference the result straight away. The cat litter branch does this in both the subscribe-URL check and the share-URL check. The urinal branch does it in its share-URL check, and the purifying liquid share-URL check appears twice in the same form. If the backend returns a standard section without a T3 object, each of these throws a NullPointerException while the views are being set up.

For those conditions I'll add a `getT3() != null` term right after the existing null checks, so the whole condition fails and the else branch runs. That gives the right fallback: the periodic-subscription row is hidden and `tvSetNext` is gone. This matters for the subscribe URL in particular. The comment notes that the tv_periodic_subscription click handler reads the URL without a null check, so the row must not show unless the URL is really there. I'm not adding a separate early return or a default T3 object. An early return would skip the rest of the view setup, and a fabricated default would hide the fact that the data was missing. An inline term matches how the conditions are already written.

The third crash is in the reset click path. It calls `Double.parseDouble(t3Record.getFirmware())` and compares the result with 1.445. If the device record hasn't arrived yet, `t3Record` is null and the tap crashes. The simplest correct behaviour is to do nothing on that tap: return before the firmware gate when `t3Record` is null. The user can tap again once the data has loaded.

A few edge cases to keep in mind. The ordering comment for the cat litter branch says the share-URL check runs last and decides whether `tvSetNext` shows. With a null T3, both checks now resolve to hidden, which is consistent. In the urinal branch there are earlier lines that read title and tips through `getT3()` inside their own condition. I need to look at what guards them, because they run before the share-URL check I'm changing. Beyond this file, nothing else should need to change.

Tests should pin down four things. First, recreating the activity with a non-null bundle that lacks the device id key should keep the intent's device id and viewType. Second, a bundle that does contain the key should still take precedence over the intent. Third, for each consumable view type, a `relatedProductsInfor` whose standard has no T3 should render without throwing, with `tvSetNext` gone and, for cat litter, the periodic-subscription row hidden. Fourth, tapping reset with a null `t3Record` should neither open the menu nor crash.